The address-suggestion list rows in the loan registration flow, including the "no street" row, need to move onto the renamed shared list-row views. They must keep highlighting the typed query in the row text and keep their click behaviour unchanged.

Today `NoStreetViewHolder` binds to a view called `noStreetItem`. It sets a click listener that calls `onNoStreetItemClick()` with no argument. It then passes the localized "no street" string through `buildSearchText(text, query)` into `setText(text = ...)`. With the row view now exposed as `line`, and its `setText` probably taking a `value` parameter, those calls no longer fit. I also want the highlighting helper in the form of an extension on the string, so the call reads `text` followed by the query. `AddressViewHolder` needs the same switch: its street line gets the highlighted form, and the district stays plain.

The listener stays re-set on every bind, and the callback still carries no suggestion. The row's layout id probably has to change along with this. The helper has to cope with an empty query and with a query that does not occur in the text. A test should check that the row shows the string with the query highlighted and that a click fires the callback exactly once.